The theme-picker result handling in ThemeFragment is hard to read. In onActivityResult, the theme's video URL is held in a variable called `id`, and the computed scroll position is called `finalT`. Neither name says what it holds. The code also keeps redundant casts on `getParcelableExtra` and on the `findViewById` results in onCreateView. I want this cleaned up so a reader can follow the match-and-scroll logic at a glance. Behaviour must stay exactly the same: the same theme gets matched, the same scroll offset applies in serverMode, and the same delayed scroll happens.

When the request code is 35 and a ThemesBean comes back, onActivityResult reads the bean's video URL into `id`. It then scans `themes` for the first entry whose `getVideo_url()` equals that URL, and a null URL never matches. In serverMode, a found index above 2 is shifted up by one. The result goes into `finalT` and is passed to a ScrollToPositionTask, which is posted 200 ms later on a new Handler. The logic is right, but `id` suggests an identifier rather than a URL, and `finalT` says nothing about what it holds. Both names make a reader work harder than needed. I'll rename them to `videoUrl` and `scrollTarget`. The existing comments already explain the null handling and the index shift, so they can stay as they are.

The casts are a separate bit of noise. On current SDKs, `findViewById` is generic and returns the target type, so `(SmartRefreshLayout)` and `(RecyclerView)` add nothing. The single-argument `getParcelableExtra` is also generic, so the `(ThemesBean)` cast can go. I'll drop those casts and leave the calls as they are. Moving to the newer class-taking overload of `getParcelableExtra` would be a behaviour-adjacent change, so it belongs in its own change. The same goes for replacing the bare `new Handler()` with an explicit looper. Both locals are method-scoped, so nothing outside these methods needs to change.

Since this is a pure refactor, the behaviour a test should pin down is unchanged. With serverMode on, a matching theme at index 3 should scroll to 4 and one at index 2 should stay at 2. With serverMode off, the index should pass through unchanged. A result bean with a null video URL should cause no scroll, and a null bean or a non-OK result should do nothing.